Trunk modes are written as bare numbers all over the trunk and connection management UI: 101 for guaranteed trunks and 201 for aggregation trunks. This shows up in the trunk connection manager panel, the connection managers, the trunk wizard pages and the trunk property dialogs. Readers have to rely on comments to know what each number means, and it is easy to type the wrong one. The request is to refer to these modes by name everywhere they are compared or passed to commands. Behaviour must stay exactly as it is today.

Right now this panel treats trunk mode as raw integers. The popup menus add the connections query item only when ConMgr.getTrunkMode() equals 101. The row-click handler maps the Type column text so that "Aggregation" becomes 201 and anything else becomes 101, including the blank text of an empty row. The two delete paths call delCmd.Execute with 201. The stats icon logic shows the black LED when curTrunk.getTrunkMode() is 101. The association overview request passes 201 to XSLReadAssocOverviewCmd. Each of these needs a nearby comment explaining the number, and nothing ties the values together.

The same two numbers appear in other places too. The trunk connection manager computes the mode the same way from the Type text, the plain connection manager adds and deletes with 101, and the connection panel deletes with 101. The wizard name and domains pages branch on 201, and the property dialog and general panel branch on 101. The fix is to use one shared pair of named values for guaranteed and aggregation mode in every one of these sites. The constants package already has a per-area class, so the XSL constants class is the natural home for them. Each touched file needs that import. I need to check that the constants exist there with the values 101 and 201; if they don't, I add them.

I could keep a private static in this panel, or use an enum. A private static would only fix one file and leave the others with their own copies. An enum would mean changing the signatures of the Execute methods and of getTrunkMode/setTrunkMode, and the combo box stores these as int values from ItemObject. The values also travel to the backend as ints. Plain int constants keep every call site and signature as it is and only give the numbers names.

The edge cases are about keeping behaviour exactly the same. The ternary on the Type column still sends blank or unknown text to the guaranteed mode. The null-cell case still throws as before. In the connection manager the assignment still hits the shadowing parameter, not the field. I am only swapping literals, so none of that changes. I also have to make sure the wizard's "!= 201" check becomes an inequality against the aggregation constant, not against the guaranteed one. Turning it into "== guaranteed" would change the result for any other mode value the combo box might offer. The existing comments that mention 101 and 201 are still accurate, so I can leave them.

For tests, I want to pin down that the guaranteed constant is 101 and the aggregation constant is 201. I also want to check the Type-column mapping: "Aggregation" should give the aggregation mode and "" should give the guaranteed mode. The connections query item should appear only for guaranteed trunks. Delete and overview requests should still send the aggregation mode for trunk associations and the guaranteed mode for plain connections. And the wizard should route to the thresholds page only for aggregation trunks.